The channel key fetcher in the live channel package still imports RequestFactory and AgoraDynamicKeyRequest from the rpc2 package. The request classes now live under the rpc package. Until the imports are pointed there, the class cannot resolve its request types and the live channel flow cannot get keys.

This class fetches a channel key by building an AgoraDynamicKeyRequest and reports the result through TokenCallback. It reaches both RequestFactory and the nested MobileUiRequest.AgoraDynamicKeyRequest through com.cyvovel.wolf.service.rpc2. Those types are being consolidated under com.cyvovel.wolf.service.rpc, so the old imports have to move with them. The class body should not need to change, because the simple names stay the same. I am repointing the imports rather than adding a shim or re-export in rpc2, since a leftover alias would keep two paths alive and make the package move incomplete.

Other callers of the rpc2 package probably need the same edit. I will search the project for remaining rpc2 references rather than assume this file is the only one. I also need to check that MobileUiRequest in rpc still declares AgoraDynamicKeyRequest as a nested type with the same constructor and callback behavior. A test should confirm that the fetcher still builds the request and delivers the key, or a RequestException, to TokenCallback exactly as before.